The listener that saves a shot from the shot-tracking dialog uses names that hide what each input means. Its checkboxes are numbered one to three, the spinner whose text is stored as the shot's end type is called the club spinner, and the one that really holds the club is called the target spinner. This makes the code hard to read and easy to break, since it looks as if a club name is written where the end type belongs. I want every field, parameter and local to say what it holds: tee shot, chip shot, tracked, direction, end type and club. Nothing that is saved should change.

The listener holds three checkboxes, three spinners, a distance field, a row index, the end coordinates and the dialog. In onClick it turns each checkbox into 1 or 0. It takes the direction from the first spinner's position and a string from the second spinner's selected item. It takes an int from the third spinner's item id and parses the distance. A rowIndex of 0 inserts a new shot and any other value updates one. Afterwards it resets the distance text, calls shotTrack.onClubSelected and cancels the dialog.

The trouble is the names. The second spinner is called clubSpinner, but its string goes into the end-type slot of insertRoundHoleShot and updateRoundHoleShot. The third spinner is called targetSpinner, but its item id goes into the club slot and also into onClubSelected, whose comment already says it updates "the club". The checkboxes, checkOne to checkThree, give no hint of what they mean. Read by name, a correct call looks like a mix-up.

I will fix this by renaming only and change no behaviour. The checkboxes become teeShotBox, chipShotBox and trackedBox. The spinners become directionSpinner, endTypeSpinner and clubSpinner, in the order they already arrive. The locals become teeShot, chipShot, tracked, direction, endType and clubId. I also considered reordering the constructor parameters to match the database call, or moving the misnamed spinner. Either would make every caller of the constructor wrong without any compile error, because the swapped arguments share a type. Keeping the positions and fixing the words is the only choice that leaves callers untouched.

The details I must keep exactly as they are:
- Direction stays getSelectedItemPosition.
- The club stays getSelectedItemId, narrowed from long to int.
- The end type stays the String.valueOf of the selected item, so a null selection still becomes the text "null".
- The distance parse keeps its fallback to 0.
- The argument order into insertRoundHoleShot and updateRoundHoleShot stays the same, with -1 first on insert.
- onClubSelected still receives the club id.

One thing is easy to get wrong. The new name clubSpinner now points at a different parameter than the old clubSpinner did. The assignments need care so that the old club field is not simply renamed in place.

Other listeners that save shots probably use the same generic names, such as option boxes and id or notes fields. They should get the same vocabulary so the whole project reads alike. Since no signature changes here, the code that builds this listener should need no edits. Still, I will check that the code building this listener passes the direction, end-type and club spinners in that order, so the new names are true.

A test should build the listener with stub checkboxes, spinners with known positions, items and ids, and a fake database. It should then check three things. With rowIndex 0, insertRoundHoleShot gets the club id second and the end-type string in its slot, with the flags in tee, chip, tracked order. With a non-zero rowIndex, updateRoundHoleShot gets the same values. onClubSelected gets the third spinner's item id. A distance that cannot be parsed should still save 0.